ModePagerAdapter extends an unclear class, r_2, and passes its bundle through a method called A1. Neither matches the public AndroidX API, so the three-page mode adapter cannot build or behave as a normal fragment pager. It should use the standard fragment pager base and argument-passing call.

Right now ModePagerAdapter imports androidx.fragment.app.r_2 and extends it. In getItem it builds a ModeFragment and hands it the bundle through fragment.A1(bundle). These names are unclear and are not the library's public API. The constructor calls super(fm), and the class overrides getCount, getPageTitle and getItem, which is what FragmentPagerAdapter expects. So the intended base is almost certainly FragmentPagerAdapter, and A1 almost certainly stands for setArguments. I'll switch the import and the superclass and call setArguments. EventsPagerAdapter has the same pattern and gets the same treatment, and NewsActivity needs getSupportFragmentManager() in place of B() when it builds this adapter.

The class comment says the three fixed pages must stay in step across getCount, getPageTitle and getItem. None of that logic changes, so the switch statement that fills the bundle stays as it is. A test should check that getItem returns a ModeFragment for each of the three positions and that its getArguments() carries the bundle built for that position.